The order list and hall list adapters decide what an "in" hall looks like by comparing the hall type against a bare 0. That 0 governs whether the delete button appears on order items and which label a hall item shows. The meaning is unclear to readers and can drift from how hall types are defined elsewhere. The checks should use the project's single definition of hall types, with no visible change in behaviour.

In MyOrderAdapter, deleteBtn visibility is set in two places: once in the MyOrderViewHolder constructor and again when a MyOrderViewHolder is bound. Both use `hallType == 0 ? View.VISIBLE : View.GONE`. The bare 0 hides what it means. If the hall-type encoding ever changes, these checks would quietly go out of step with the code that defines or posts hall types. PostHall looks like the bean that owns those type values, so I'll compare against PostHall.Hall_Type_In and add the import.

I'm swapping the literal for the constant rather than adding a helper like an isInHall method. There are only a few call sites, and a direct comparison keeps the change minimal. HallAdapter's bindItem has the same `hallType == 0` test when it picks between hall_in and hall_out, so it gets the same treatment to keep the two adapters consistent.

This is only meant as a readability change, so Hall_Type_In needs to equal 0. I still need to confirm that in PostHall. If it doesn't, the delete button and the in/out label would flip. I should also search for any other places that compare hallType against a raw number. A useful test would check that with hallType set to the in value, deleteBtn is VISIBLE and the label reads hall_in, and with any other value, deleteBtn is GONE and the label reads hall_out.